Across the app, views are fetched with explicit casts such as (Button), (EditText) or (TextInputLayout) wrapped around every findViewById call. The calculator dialog is one example, and so are the forecast transaction, transfer and payer/payee screens. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and clutters the setup code. The wanted result is view lookups without the redundant casts, everywhere in the app. Behaviour must not change: every field must still hold the same view with the same declared type.

In CalculatorDialogFragment the view setup fills about twenty fields from mainLinearLayout. The display field and the local oldAmountText are both cast to EditText. keyButton01 through keyButton20 are cast to Button: the digit keys, the operator keys, decimal, clear, evaluate, backspace, dismiss and closure. Each lookup has the form (Button) mainLinearLayout.findViewById(...). The activities follow the same pattern on their own findViewById, with casts to RadioButton, TextView, ImageView, LinearLayout, CheckBox, TextInputLayout and Toolbar.

These casts exist because findViewById used to return a plain View. Now it is declared generically, roughly as T extends View, and javac infers T from the assignment target. With that signature a cast on the call adds nothing, and lint reports it as redundant. That noise is the whole problem. There is no functional bug, and every cast probably succeeds at runtime today.

My fix is to drop the cast and let the declared type of each field or local drive inference. I considered two alternatives. View binding would be a much larger refactor touching layouts and lifecycle, and it goes beyond what is asked. Suppressing the lint warning would hide the noise without cleaning anything up. Removing the casts is mechanical and keeps every line's meaning. I will keep the trailing comments on keyButton16 to keyButton18, and I will keep the odd spacing in the aligned assignments in the payer/payee activities and the double space after recurringOptions =. That way the cleanup touches nothing else. The resource ids, including the unclear spelling gaolAmountLayout, stay exactly as they are.

There are a few edge cases. Inference only works where there is a typed target. In every assignment involved the target is a field or a typed local, such as TextView currencyLabel, TextInputLayout debtBalanceLayout or final EditText oldAmountText, so inference succeeds. If a result were passed straight into a method expecting a specific subtype, or chained like findViewById(...).setText(...), I would have to keep a cast or use an explicit type witness. I need to check each site for that. The failure behaviour also stays the same. A type mismatch between the layout and the field still throws ClassCastException at the same assignment, because of the implicit checked cast that generics insert. A null result is still just null. The separate (float) initialValue cast into boxedValue is a numeric conversion, not a view cast, so it stays.

Other files matter here. The same cleanup has to happen in FcstAddTransactionActivity, TransferActivity, NewPayerActivity, NewPayeeActivity and any other activity or fragment with this pattern, so the warning goes away project-wide. I need to confirm that compileSdk and the support or AndroidX libraries are recent enough that Activity, View and any Fragment or Dialog base used all expose the generic signature. If some base class still returns View, removing the cast there would fail to compile. After that, any imports that were only used by casts would become unused, but here each type still backs a field declaration, so the imports probably remain needed.

Testing is about proving nothing changed rather than adding features. The project must compile cleanly with the redundant-cast lint check no longer firing. Existing UI or instrumentation tests, if present, should still open the calculator dialog and find the display prefilled with BigDecimal.valueOf(initialValue).toPlainString(). They should also still be able to press digit and operator keys and open each form screen without a ClassCastException. A smoke test that launches each affected screen would be enough to confirm the inferred types line up with the layouts.